The player quality report class does not build against the classes it depends on. It calls accessors, report methods, a report-type constant, a P2P check and CPU frequency helpers under names that the statistic store, the JNI report, the proxy facade layer and the system-info helper do not have. As a result, buffering, pause, seek, VV, ad, snapshot and end-of-play reports cannot be compiled or sent. I want this class to use the real APIs of those collaborators, keeping every report's content and ordering exactly as it is now.

The class keeps its per-play timing state, such as buffer start and end, pause marks, seek time and block detail, in a report object that it reaches through the statistic store. Today it reaches that object with getBufferReport() and calls methods on it that the report class does not have: setBufferStartTime, setBufferEndTime, addBufferRecord, getBlockDetail, clearBlockDetail and markPauseTime. Each finished map goes to statistic.addReport(map, JniReport.REPORT_TYPE). The P2P flag comes from ProxyRegistry.getInstance().isUsingP2p(), and the CPU fields come from SystemInfo.getCpuMaxFreq() and getCpuCurrentFreq(). None of these calls line up with the collaborators' real surface, so the class does not compile.

The fix is to rename each call to its real counterpart. The store's accessor is getJniReport(). On JniReport, buffer start goes through setLoadTime, buffer end through setBufferTime, and each buffering record through addEntry. The block detail is read with entriesToString() and cleared with clearEntries(). Seek time keeps getSeekTime/setSeekTime. Dispatch becomes statistic.dispatchReport(map, JniReport.statHost). The P2P check moves to FacadeFactory.isP2pMode(), so the import changes from ProxyRegistry to FacadeFactory. The CPU fields use SystemInfo.readCpuInfoNumber() and readCpuFreq(). The first of these has an unclear name for a value labelled cpu_max_freq, and I still need to check that it returns what that key expects.

One piece is missing on the other side. JniReport has a synchronized getter for waitTime but no setter, and the pause mark has nowhere to go. I would rather add a synchronized setter beside the existing getter than find another field to hold the pause time. Reusing loadTime or bufferTime would mix pause marks into buffering data. A setter keeps the class's own locking style. Other call sites use the same collaborators, such as the second quality report and AppConfig, which read version and availability from the info store. Those need matching updates, and I will also look for any other callers of the old names.

I want behaviour to stay exactly as it is. The buffering record still gets the capped value narrowed to int, the same number that goes into totalBufferTime and blockTime. block_d is still read before the entries are cleared; reversing that would send an empty detail. A pause is still marked only when neither an ad nor loading is active. The stored seek time still becomes now unless now is earlier than the current value, in which case it becomes 0L. While a drag is in progress, the report still keeps its earlier load time and only the local bufferStartTime moves. Every report map is still dispatched to the store before the handler posts the matching task, and that task uses the same map instance.

The risk is semantic rather than syntactic: a rename that compiles but points at the wrong field. setBufferTime receiving an end timestamp and setLoadTime receiving a start timestamp are the pairings I need to confirm against how JniReport serialises them. The same goes for statHost working as the dispatch target where a type constant used to be.

A test should drive buffering start and end and check that one entry holding the int duration is recorded. It should check that block_d contains that entry and that the entries are empty afterwards. It should check that a pause during loading leaves waitTime untouched, while an ordinary pause sets it. It should check that a seek with a clock earlier than the stored seek time stores 0. It should check that use_p2p reflects the facade's mode, and that each report is dispatched once before its task is posted.